When the device-session lookup or the device registration cannot reach the auth server, the calls report "no session" (null or false) or an empty registration result, as if the server had answered normally. Network and transport failures should instead fail the returned future, so callers can tell an outage from a real missing session.

In each of the three methods, the code calls `execute()` on the Apollo call inside a try block and then branches only on `hasErrors()`. The client version in use probably reports transport failures through the response's `exception` field rather than by throwing. In that case data is null and there are no GraphQL errors, so the happy branch runs. For the session query it completes with null. For the boolean check it gives false, which contradicts its own comment that only thrown exceptions fail the future. For `RegisterDeviceMutation`, `addDeviceByToken` reads as null.

The smallest fix is to rethrow `exception` right after `execute()`, whenever it is set. The existing catch blocks then handle it the same way as any other thrown failure. I still need to check that those catch blocks fail the future as intended. I am keeping the `hasErrors()` handling of GraphQL errors as it is. Tests should mock a response that carries an exception and no data, and assert that each future fails instead of completing with null or false. They should also confirm that GraphQL errors still give null or false.